The channel login screen decides whether the channel is allowed, and whether the restore-account icon shows, from loginData.code. Its sibling screen reads loginData.channelCode for the same check. Both screens should take the code from the login data's login type. That way the allowed-channel check, the back and close button visibility, and the back handling are driven by one source and cannot drift apart.

Today ChannelLoginFragment passes loginData.code to SdkContext in four places. It goes to isChannelAllowed to hide the back button and to decide in allowsBack whether back simply proceeds or first sends the cancel event. It also goes to checkAccountType and isChannelAllowed to choose the visibility of the restore-account icon. ChannelLoginFragment2 makes the same allowed-channel decision from loginData.channelCode. Two different fields stand for the same idea. If the login data moves toward carrying its login type, with the code hanging off that, these raw fields are the ones that go stale.

I am switching every one of these reads to loginData.getLoginType().getCode(). I am not adding a local helper or caching the value in a field, because the code must stay tied to whatever login type the data carries at the moment of the check. The same replacement goes into ChannelLoginFragment2's allowsBack and its close button. The visible logic stays the same: the allowed-channel branches and the INVISIBLE/VISIBLE choices keep their conditions. One edge case is that getLoginType() could return null for some login data. I need to confirm that the data reaching these fragments always has a type set. Tests should pin down that the back button and restore icon visibility and allowsBack give the same result as before for an allowed and for a disallowed channel, in both fragments.